Theme icon loading in AppIconsLoader casts the results of searchHelper.findFile to PropertiesFileImpl even though the requested class is already PropertiesFileImpl. These casts are noise and trigger redundant-cast warnings. The loader should read cleanly without them, and its behaviour should stay exactly the same.

AppIconsLoader resolves the theme properties file, and each "@include" entry, through searchHelper.findFile, passing PropertiesFileImpl.class and allScope. The result is then cast to PropertiesFileImpl. Because the class is passed in, findFile is probably generic in its return type and already yields a PropertiesFileImpl, so the casts add nothing. I want to confirm that signature before dropping them. If findFile returned a supertype, removing the cast would not compile, and keeping it would point to a weaker API.

There is no behaviour to redesign here. The theme lookup still returns the found file or null. In the include stream, nonNull still filters out entries that fail to resolve before flatCollection calls getProperties. Without the casts, the map step infers PropertiesFileImpl by itself, so the method reference still type-checks. Nothing else should need to change. Existing icon-loading tests, if any, should keep passing, and a compile check is the main confirmation.